STOMP frame parsing in StompFrame does not work as written: the parser and parseAll split their input through a call named k on Regex, which does not read as a real split operation. Frames, headers and multi-frame payloads should split and parse reliably, because the client's messaging depends on them.

Today the companion parser splits the raw frame text on "\n" to get lines. It splits each header line on ":". In parseAll it splits the whole payload on a regex made of a NUL followed by any run of newlines. All three go through Regex.k(str, 0). The name k is unclear and probably is not the split method the Regex type actually exposes, so I expect these calls either fail to resolve or do something else. After each call the code trims trailing empty strings by hand. Together with the limit of 0, that means the intent is a plain, unbounded split.

The smallest fix is to call split with the same arguments at all three sites and keep the trimming loops as they are. I don't want to switch to String.split, because that would change the regex semantics and the empty-element handling. I still need to confirm that Regex.split takes a CharSequence and an int and returns a List. A test should parse one frame into its command, headers and body. It should also run parseAll on two NUL-terminated frames, separated by extra newlines, and expect exactly two frames with no empty trailing one.